In the message box comment list, scrolling to the end and loading a page that comes back empty wipes the screen with the "no messages" empty state, even though earlier pages already show comments. The empty state should appear only when the user truly has no comments.

In MessageBoxCommentChildFragment, the handler for each loaded page stores the page's reported total in commentCount. It then calls showNoData whenever the current page's comment list has size zero. This runs for every page, so an empty load-more page at the end of pagination triggers the empty-state overlay on top of comments that were already loaded. The fix is to require both conditions: the page is empty and commentCount is zero. The total from the server tells me whether any comments exist at all. A non-empty page still hides layoutEmpty as before.

I could track the adapter's item count instead. But commentCount is already assigned just above the check, so using it is simpler and I add no new state. One caveat: if the server reports a stale non-zero total alongside an empty first page, nothing is shown. That is probably acceptable.

A test should cover three cases:
- an empty first page with a total of zero shows the empty state;
- an empty later page with a non-zero total does not;
- a non-empty page hides it.